In the category save path of AddEditCategoryActivity, the code copies `this` into a local Context variable only to call getSharedPreferences on it. That extra indirection adds noise to the save logic. The cleanup should leave the preferences file and mode exactly as they are, so saving a category behaves the same.

Where the selected icon matches, the save branch builds the updated Category. It then assigns `this` to a local `Context context` and calls `context.getSharedPreferences("SHARED_PREFERENCE_TAG_FILE", Context.MODE_PRIVATE)`. Since the activity is itself a Context, the local alias adds nothing. Calling getSharedPreferences directly on the activity resolves to the same method with the same file name and mode, so the returned preferences and the editor made from them do not change. The static `Context.MODE_PRIVATE` reference still needs the Context import. I'll leave that import in place and just drop the local variable.

I'm keeping this as a one-line simplification rather than reworking how preferences are obtained. A shared helper or a different preferences API would go beyond a readability fix. The surrounding DAO update and finish() flow is not part of this edit. A test only has to confirm that editing a category still writes to the same preferences file as before.